The screen recording service leaks resources and leaves overlays behind. When the service is destroyed, the countdown view and the "video saved" view can stay on screen. Showing the saved view a second time stacks a new one on top of the old one. The recorder and the file handle opened for the output video are not fully released after a recording stops. Sharing a finished recording can also fail silently. Every recording session should clean up fully, leave no stray windows, and let the user share the saved video.

Right now `addSaveView` calls `doGone()` on an existing `sacvedialog` before it inflates a new one and assigns it. The old view is only hidden and stays attached to the window manager, so each later "saved" prompt leaves one more invisible overlay window behind. `onDestroy` removes `mFloatingView` and `removeFloatingWidgetView` unconditionally. If either one was never attached, `removeView` throws. Because everything sits in a single try block, the exception skips `resetAll`, `stopCounter` and `callOnComplete`. `timerDialog` and `sacvedialog` are never removed at all. My fix is to check `isAttachedToWindow` before every `removeView`, and to also remove the timer and saved views in `onDestroy`. In `addSaveView` I remove the old view for real instead of hiding it. I prefer the attachment check over separate try/catch blocks because it keeps one failed removal from cancelling the rest of the teardown.

In the stop/reset path, `mMediaRecorder` gets `reset()` but is never released, so the native recorder stays alive until GC. I release it and null the field. When output goes through the content resolver, the `ParcelFileDescriptor` returned by `openFileDescriptor(returnedUri, "rw")` is only a local, and nothing ever closes it. I keep it in a field so that teardown can close it after the recorder is released. Closing it earlier could cut off the file before the recorder finishes writing. Nulling the recorder means any code that later uses `mMediaRecorder!!` has to re-create it first. The recording setup probably does that already, but it still needs a look. `outputPfd` only gets set on the URI branch, and the `?.` call covers the file-path branch.

For sharing, the code assigns `imageUri = returnedUri`, calls `FileProvider.getUriForFile` and throws the result away. On the file-path route `returnedUri` is probably null, so the share gets a null stream. I use `returnedUri` when it is present and fall back to the provider URI only when it is null. That also keeps `getUriForFile` from throwing for MediaStore URIs, which would otherwise drop the share in the catch block.

Tests should check these things. Destroying the service without the floating views ever being attached must still run `callOnComplete`. Showing the saved view twice must leave only one attached window. After stopping, `mMediaRecorder` is null and the output descriptor is closed, and a new recording starts cleanly. The share intent carries a non-null stream URI on both the MediaStore route and the file-path route.